Liked comics saved to the bookcase under the "homeBean" key do not come back as proper bean objects when the stored list is read. Callers get untyped data back and cannot use it as a list of `HomeRecBean`. The `like` flag and `comic_id` of those entries are then unusable. Reading a stored list should return correctly typed elements that the caller names. There should also be a test showing that a like made on the home list survives the save and read.

Today `DataUtil.getDataList(context, tag)` reads the JSON string through `SPUtil.getStringSP` and returns null if it is missing. Otherwise it hands Gson a `new TypeToken<List<T>>(){}.getType()`. Because `T` is erased, Gson has no element type to go on. It probably builds generic maps for each element instead of beans, and the unchecked cast to `T` hides this until a caller touches an element as a `HomeRecBean`. Any such access then fails at runtime.

I'll make the method take a `Class<T>` and return `List<T>`. It will build the type with `TypeToken.getParameterized(List.class, cls)`, so Gson gets a real element type. I also drop the cast and document the new parameter. The null return for a missing value stays as it is. The signature change breaks every existing caller, so each call site still needs a look and an explicit class argument.

The test in `HomeActivityTest` opens the bookcase and waits for `lv_home_new` to fill. It clicks the like image on the first row and then reads "homeBean" back. It should pin down that the first element is a real bean with `isLike()` true and `comic_id` 101.